The airport/location select screen no longer builds. It calls the action bar, RecyclerView, layout manager and adapter through short, unclear one-letter methods. It also calls a request-handler setter and an alert helper that the shared classes no longer offer under those names. It should build again and behave as before: back arrow, paging, toolbar lift and blocked-airport alerts. Separately, when the server answers a page request with its "result not found" message, the screen shows a full error with a Retry button. That reply should be treated like the other empty-result messages.

The activity sets up its toolbar, list and paging using names like a(toolbar), g().a(drawable), g().b(true), rvSelectList.a(...), layoutManager.w()/G()/m()/n(), and adapter.c()/e(int). It is unclear what these resolve to, and they do not match the support-library API that the sibling activities and fragments are moving to. ImportDetailsActivity and EditProfileActivity are getting the same treatment with setSupportActionBar, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The ones that call web services now register with addHandler, as TravelsFragment does. So I am mapping each call here to its real name in the same way those files do. That keeps the screens consistent, and I am not inventing a local wrapper.

The mapping follows the pattern in ImportDetailsActivity exactly. The first boolean call becomes setDisplayShowHomeEnabled and the second becomes setDisplayHomeAsUpEnabled. Both list calls become addItemDecoration and addOnScrollListener. In the scroll listener, w() becomes getChildCount(), G() becomes getItemCount(), m() becomes findFirstVisibleItemPosition(), and n() becomes findFirstCompletelyVisibleItemPosition(). The field names firstVisibleItem and visibleItemCount then hold each other's values. The load-more test only adds them together (firstVisibleItem + visibleItemCount >= totalItemCount), so the trigger is unchanged. The elevation check still lifts the toolbar to 20 whenever the first completely visible position is not 0. On the adapter, c() becomes notifyDataSetChanged() and e(int) becomes notifyItemRemoved(int). These appear at the footer-loader removal in the scroll listener, in the success path, in the error path, and where a caller-supplied list is shown.

Outside the view plumbing, the WebServiceClient registration changes from setHandler to addHandler. The three blocked-airport and same-location alerts move from showAlert to showSimpleAlertDialog with the same arguments: title, message, OK label and click listener. I still need to confirm that showSimpleAlertDialog has that exact signature in CommonUtils. I also need to confirm that addHandler on WebServiceClient delivers to this handler the way setHandler did, and not to several registered handlers at once.

The behaviour fix sits in the error branch of handleMessage. Today msg_no_records_found and msg_no_matches_found are treated as "paging ran out". If the last item is the null loader row, it is removed and the method returns without an error screen. Those two messages also suppress retry when the error is shown. The server can also answer with result_not_found. That string falls through, so a user who scrolls past the end gets a full-screen error with Retry even though nothing failed. I am adding it to both conditions: the quiet loader-removal check, and the expression that decides whether retry is offered. Keeping the two lists in step matters. If only one changes, the first page can still show a retry for an empty result, or a mid-list reply can still blank the screen. The comment above showError speaks of "the two empty-result messages", so I should update it to cover three.

Edge cases: the quiet path requires a non-empty list whose last element is null. On the first page there is no loader row, so result_not_found there still shows the error view, only without Retry. The inner size check repeats the outer one but does no harm. A caller-supplied list sets allLoaded and never sends a request, so it is unaffected.

Tests should cover four cases. A result_not_found reply after at least one page with a trailing loader removes the loader, leaves the earlier rows visible, and shows no error container. The same reply on the first page shows the error with retry hidden. An unrelated error still offers retry. Scrolling near the end still triggers fetchPage once, and the toolbar elevation toggles when the first row scrolls off.